When a player test finishes, the player it opened stays alive, and its playback thread keeps posting to the main looper into the next test, sometimes after the test server has stopped. Each player test should end with its player released so that later tests run cleanly.

Today openPlayer only looks after the player opened before it. It pauses and stops lastPlayer and keeps the new controller there. The last player of a test is therefore never destroyed, so onDestroy never releases it, and its playback thread can keep posting work to the main looper after the test has ended. Stopping it is not enough, because the release happens in onDestroy. I'll add a helper that pauses, stops and destroys lastPlayer and then clears it. Each step gets its own runCatching, so one failing lifecycle step doesn't skip the later ones. It should do nothing when no player was opened. I'll also drop the "also in an earlier test" remark from the openPlayer doc, since after this change the player is cleared at the end of its own test.

The player test classes then need an @After that closes the player before stopping the server, so the player never posts against a server that is gone. PlayerSettingsTest and PlayerDownloadTest start and stop the server inside the test body. Their server should move to a field that the @After stops, which also covers a failing test. VideoPlayerJobTest and PlayerRulesTest only need closePlayer added to their existing @After. The existing tests then pin this behaviour down, since they should pass in any order.